Tapping "version update" in settings installs an update listener on the update agent, and that agent is process-wide. After the settings screen closes, the listener stays registered and still points at the dead activity. The listener should last only as long as the settings screen.

Today the version_update branch of onClick calls UmengUpdateAgent.forceUpdate, turns off the auto popup and registers an anonymous UmengUpdateListener. That listener is an inner class, so it captures the activity, and it shows the update only through showUpdateDialog. The agent's settings are static. Nothing ever unregisters the listener, so the agent keeps a reference to a destroyed SettingsActivity. A check result that arrives late, or a check started elsewhere, could also reach that stale screen and try to show a dialog on it.

The fix I want is to override onDestroy and call setUpdateListener(null) before super.onDestroy(). I'll also update the comment in the click handler so it says the listener is cleared on destroy. Moving registration into onCreate wouldn't solve anything, because the lifetime problem stays the same. The auto popup flag also stays false after the screen goes away. I'm leaving it alone, but it may deserve a look. A test should open settings, trigger the update check, finish the activity, and confirm the agent no longer holds a listener.